The chat service imports shared helpers such as DaoManager, ApiClient, AppContext, Logger, StringUtils and FileUtils from scattered legacy packages. Its onFail callback is typed against an unclear ApiCall wrapper instead of the standard Retrofit call type. Other screens are being moved onto one set of app-level packages, and this file needs to follow so the build agrees on a single location for each helper.

Right now ChatService pulls DaoManager from lib.base.db, ApiClient from lib.base.net, and AppContext, Logger and StringUtils from lib.base.util. FileUtils comes from app.module.shared.core.util. The onFail override in the user-info request takes an ApiCall from a package called remote. Other files probably already moved to app.database, app.network and app.util. If they have, two copies of the same helper would be unresolved or disagree. The failure callback also has to match the signature that QfCallback now declares, which seems to be retrofit2.Call, judging by the other screens.

The smallest fix is to repoint the imports and change the onFail parameter type. The method body stays the same: it still writes the log with the error code through FileUtils.writeLog. I leave the lib.im.push and lib.im.util imports alone because they are not part of this move. I still need to check that the relocated classes keep the same static methods, especially FileUtils.writeLog, and that no other anonymous callback in this file still uses ApiCall. A compile of the module is the main check. A useful test would make the user-info request fail and confirm onFail still runs and writes the error code to the log.